CombinedClickableNode keeps its pointer-input child node in a field typed as `i_2`, an opaque name. Readers cannot tell what that child does or how it relates to the semantics child. The field's type and the constructor call should name the role plainly, while behaviour stays exactly the same.

Right now the constructor builds two children. One is an `f0_2` semantics node, built from enabled, onClickLabel, role, onClick, onLongClickLabel and onLongClick. The other is an `i_2` node, built from enabled, interactionSource, onClick, `this.s`, `this.t` and onDoubleClick. Each is attached with `i1` and stored in `u` and `v`. The local variable is already called combinedClickableIndicationNode, but the class name says nothing. From its arguments, it handles click, long-click and double-click input, so it is the pointer-input node.

I'm renaming the class to CombinedClickablePointerInputNode and updating the `v` field type and the constructor call. Arguments, their order, the `i1` attachment and the assignment to `v` stay as they are. Other places that reference `i_2` probably need the same update, and that still needs a look. No behaviour changes, so the real check is that everything compiles.